The FFI converter classes report errors through two separate helpers, ErrorLog2 and FatalErrorReporter. Which one a call site uses is inconsistent. An invalid tag on read goes to one, and an unmatched variant on write or size goes to the other. This is confusing to read and to maintain. All error reporting in these converters should go through the single ErrorLog helper. The messages and the return behaviour should stay exactly as they are.

In FfiConverterTypeLormetroError there are two fallback paths. When read gets an unknown tag, including 0 or a negative one, it calls FatalErrorReporter.d with "invalid error enum value, something is very wrong!!" and then returns null, leaving the buffer just past the tag. When write or allocationSize gets an exception type none of the branches match, it calls ErrorLog2.c(). Write then puts nothing in the buffer, and allocationSize returns 0. The two reporting classes split one concern for no visible reason. Sibling converters such as ConfigValue, LormetroEvent and AppConfigValue follow the same pattern, and handle classes like DiscoverySubscriptionHandle and LongAudioManager report through ErrorLog2. So the sensible move is to consolidate everything onto ErrorLog across the package, not patch a single file.

Here I swap the two imports for unnamed.ErrorLog and route both paths through ErrorLog.d and ErrorLog.c. I keep the method names and message strings so behaviour does not drift. The comments that name the old helpers get updated too. One thing I still need to check is that ErrorLog actually exposes d and c with these signatures, along with the other entry points the sibling files use. A test should pin down three things: an out-of-range tag still returns null with the buffer position just past the tag; an unmatched variant writes zero bytes; and allocationSize returns 0 for it.